The RenegotiateRequest message in rtc.messages is written against a set of opaque, single-letter base and adapter types such as j_2, m_2 and a_2. Its equals, hashCode, toString and adapter methods call members like b(), c, i, d, e and j whose meaning is unclear. The class should instead sit directly on the standard Wire runtime, the same as the other signaling messages being brought over. That makes it readable, maintainable and interoperable with ordinary Wire code. Wire encoding, decoding, equality and string output must stay exactly as they are today.

Right now RenegotiateRequest extends j_2 and gets its adapter from an anonymous m_2 subclass. It reads unknown fields through b(), caches its hash in a field called c, and sanitizes strings for toString with a_2.M. In the adapter, i computes the size and d writes forward. e writes in reverse: unknown fields first, then description, then transportId. b decodes through reader methods d, g, j and e. The constructor arguments 3 and 2 are unclear on their own. From their position, and from what ProducerTrack and the response classes in app.meeting.signaling become, they most likely mean length-delimited field encoding and proto3 syntax. I am moving all of these messages to the Wire runtime together, so this file has to match them.

Most of this is a renaming exercise. The base class becomes Message, the unknown-field accessor becomes unknownFields, and the cached hash becomes the hashCode property. sanitize replaces a_2.M. On the adapter, i becomes encodedSize, d becomes encode with a ProtoWriter, and e becomes encode with a ReverseProtoWriter. b becomes decode, with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields standing in for the old reader calls. For the transportId string field I use ProtoAdapter.STRING's encodedSizeWithTag, encodeWithTag and decode in place of m_2.p.j, g, h and b. I am not rewriting the message in another style, such as a generated builder. The other migrated classes keep the hand-written adapter, and a matching structure keeps the field-by-field comments and the ordering rules still accurate.

Two spots are more than a rename. The old code passed writer.writer and reader.reader into SessionDescription2.ADAPTER. Wire's writers and readers are the real types, so I pass writer and reader directly. That relies on SessionDescription2.ADAPTER already being a Wire ProtoAdapter, or being moved in the same batch, which I still need to confirm. Second, Message declares newBuilder as abstract, so I supply one that throws UnsupportedOperationException, because no builder exists and the type parameter is Nothing. ProtoAdapter also asks for redact. No field here is redacted, so returning the value unchanged is correct.

Every behavior has to come through unchanged. An empty transportId is neither counted in encodedSize nor written by either encode. A null description is skipped in all three places too, so a null description and a missing tag 2 decode the same way. If tag 2 repeats, the last one replaces the earlier description. Unknown tags are kept and round-trip through unknownFields. The reverse writer must still write unknown fields first and transportId last, mirroring the forward order. toString always prints transport_id, even when empty, and prints description only when it is set. The hash is still cached, and a result that happens to equal 0 is recomputed.

Alongside this I am updating the comments that named d and b() so they name the new methods. ProducerTrack, HostMediaControlForAllPeerResponse and GlobalPeerPinningBroadcastResponse are going through the same move. Any caller that used b() or the old adapter method names on this class will need updating as well.

A test should pin down several points. Encoding a message with a transportId, a description and some unknown bytes, using both writers, must give identical bytes whose length equals encodedSize. Decoding must round-trip to an equal object with an equal hashCode. An empty transportId with a null description must encode to zero bytes. Two tag 2 entries must decode to the later description. toString must give the exact RenegotiateRequest{transport_id=...} form with and without a description.